ConnectionHandlerImpl is written against app.ui types with unclear names: b71 for the continuation, yq5 for the injected provider, id3.h for argument checks and rj7.a for the completion value. Readers cannot tell what any of these are without tracing them, and the rest of the codebase is moving to the standard Kotlin and javax.inject types. I want this class to use those well-known types so its signatures and return values are clear. Its behaviour must stay exactly the same: construction checks, state switching, quote-stream stopping and every delegation.

Today the class holds a QuoteStream, a ConnectionStateContext and a field of type yq5. The constructor calls id3.h on each argument with the names "pipes", "ctx" and "connecting". applyCurrentState calls get() on the yq5 field, casts the result to ConnectionHandler, installs it with setState and returns rj7.a. disconnect calls QuoteStream.DefaultArgs.stopWithDefaults(pipes, false, 1, null) and returns rj7.a. The remaining callbacks pass a b71 argument straight to static helpers in ConnectionHandler.ConnectionHandlerDefaults. From how they are used, b71 is probably the coroutine continuation, id3.h a parameter null check, rj7.a the Unit singleton, and yq5 something provider-like with a get() method. None of the names says so, and that is the problem.

The neighbouring classes are being moved onto the standard types in the same way. LastUserStore, AuthorizationSubscriber, PrefsStore and TradingViewPlusButtonMigration now take kotlin.coroutines.Continuation, check arguments with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE. Notifier switches to kotlinx.coroutines.flow.Flow and kotlin.jvm.functions.Function1. So I map b71 to Continuation, id3.h to Intrinsics.checkNotNullParameter, and rj7.a to Unit.INSTANCE. The field and the constructor parameter become javax.inject.Provider, because get() is the only thing ever called on them. I will not add a local alias or wrapper type. That would just bring back another name a reader has to look up.

This has to be a pure type swap. The class has some delegations that look odd, and its comments point them out. onConnected calls the static default applyCurrentState, not the override. onReconnecting goes to the onIdle default, and onIdle goes to the onReconnecting default. All of these stay as they are. Mixing a behaviour change into a type cleanup would hide it, so if any of these is wrong it needs its own separate look. The check strings also stay the same, including "ctx" for stateContext, so any error messages that tests or logs depend on do not change. The QuoteStream import and the stopWithDefaults arguments stay untouched.

The @Override annotations mean the ConnectionHandler interface and its ConnectionHandlerDefaults helpers must declare Continuation in the same positions, or this class will not compile. I still need to check that they have been moved as well. Whatever binds this class through dependency injection also has to supply a javax.inject.Provider, so I need to check that wiring too. The cast in applyCurrentState is unchecked, as before: a provider that yields something other than a ConnectionHandler still fails at run time.

Tests should pin the behaviour down rather than the types. Each null constructor argument should be rejected with its parameter name. applyCurrentState should call the provider again on every call, install whatever it returns at that moment, and return Unit.INSTANCE. If the provider yields a non-handler, the cast should fail. disconnect should stop the quote stream without changing the state context, and return Unit.INSTANCE. Each remaining callback should go to the same ConnectionHandlerDefaults helper it uses today, so the delegation is proven unchanged.